The version label, the ad SDK debug flag and the About screen's checkbox still take the debug state from `CoreApp` in `app.core`. They should take it from the app's own `com.jr.android.App`, so the "测试版" suffix and debug behaviour follow one source of truth.

Right now `VersionNameHandler` builds the version label as 'V' plus the version name. It appends "测试版" when `CoreApp.Companion.isDebug()` is true. `TTAdSdkHolder` passes the same flag to `TTAdConfig`'s `.debug(...)`, and `AboutActivity` sets the `changeCb` checkbox from `CoreApp.isDebug`. The debug state is meant to be owned by `com.jr.android.App`. Reading it through `app.core.CoreApp` ties these classes to a separate holder whose value could drift from the app's own.

The fix keeps every expression as it is and only switches the import and owner from `CoreApp` to `App`. From Java that is `App.Companion.isDebug()`, and from Kotlin it is `App.isDebug`. This assumes `App`'s companion exposes `isDebug` the same way, which I still need to check. I also need to find other `CoreApp` debug reads across the project, and the stale comment in `AboutActivity`. A test should check that the label gains the suffix only when `App` reports debug.